In FIVoucherAssistFormula, the code that fills the cached assist map stores the two field-status maps through throwaway locals named map1 and map2. Those names say nothing and make the cache-building block harder to read. The block should read cleanly, with no change in behaviour or in what gets cached.

Right now the code calls buildFieldStatusAnalysis(companyCodeID, soID) and stores the result in a local map1. It calls buildFieldStatusByVariant(companyCodeID, soID) and stores that in map2. Each local is used once, to set map_FieldStatusAnalysis or map_FieldStatusByVariant on assistMap. After that, assistMap goes into assistCache under cacheName. The locals carry no meaning of their own, and the comments above each call already say what the maps hold.

I could rename the locals to something descriptive, but the target fields already carry good names. So I'll assign each call's result straight to its field. The call order, the arguments and the cache put stay the same, so nothing observable changes. That includes the case where a build method returns null, since the field gets the same value either way. I'll check that nothing else in the method refers to map1 or map2. Existing tests on cache contents should pass unchanged. A test, if written, should check that both maps on the cached entry are populated.